The UID-gathering part of the TrafficSnapshot constructor is hard to read because its local names say nothing about what they hold. There is a `listuid` array, a `number` loop variable that is really a parsed UID, and three separate `tempInfo` variables that are the entries going into the apps map. When reviewing how system and application UIDs get filtered and mapped, a reader has to work out each variable's meaning by hand. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: the same UIDs are kept, the same entries are built, and the same logging happens.

The constructor lists the entries of /proc/uid_stat/ into a String array called `listuid`. If that array is non-null, it parses each entry with Integer.parseInt into a variable called `number`. It keeps values where number >= 0 and < 2000, or >= 10000, and adds them to `uids`. Later it matches those UIDs against installed applications and against SystemUidNames. A third loop adds packages that hold android.permission.INTERNET but are not yet in `apps`. Every AppEntry built along the way is held in a local named `tempInfo` before it is put into the map. None of these names is wrong, but `number` hides that the value is a UID, and `tempInfo` suggests something throwaway rather than the entry being stored.

I am renaming `listuid` to `uidEntries`, `number` to `uid`, and each `tempInfo` to `entry`. I considered pulling the filtering or the AppEntry construction into helper methods, since the same create-and-put pattern appears three times. That would be a structural change, though, and I want this to be a pure renaming with nothing else to review. The two `tempInfo` sites that build from an ApplicationInfo are in different scopes, and the third uses the SystemUidNames description for both fields. So `entry` does not collide in any of the three places.

Each new name needs checking against its enclosing scope. `uid` is a local inside the for-loop and does not shadow any field I rely on. `info.uid` stays qualified, so the two are not confused. The existing comments stay as they are. That includes the note that a non-numeric entry name lets NumberFormatException escape the constructor. The bounds, the null check, and the debug log of apps.size() do not change.

Since behaviour is unchanged, no new test is strictly needed. If one exists or is added, it should check that a fixed set of UID entries yields the same `apps` map as before. UIDs below 2000 and from 10000 should be kept, UIDs in between dropped, and the system-name fallback still applied.